Two local-completion paths misbehave. When logging out without a network, the logout completes locally at once; if the client logout call then also returns 1, the logout completes a second time. Separately, leaving a room that has no valid handle sets the room to the leaving state and returns a failure, but never finishes the leave, so the room stays non-idle. Logout should complete exactly once, and a handle-less leave should complete locally.

In the logout path, when MtcClient.getState() is above 0 and NetworkMonitor reports no network, handleLogoutOk() runs right away. Mtc_CliLogout is still called afterwards, and a return of 1 calls handleLogoutOk() again, so listeners probably see two logout completions. The comment says the no-network case is meant to complete locally first, so the return-1 fallback only needs to skip that case. I'll store the network check in a local noNet and require !noNet in the ret == 1 branch. I won't skip the Mtc_CliLogout call itself, because the documented behaviour is that it still runs and that message 101 is still posted on ZOK. The return value, 0 whenever the state is above 0, stays the same.

The leave logic lives in the method oddly named getMemberCount, though it logs "leave."; the name is unclear but I'll leave it alone. It sets the ConfInfoHolder state to 3 before the handle check, and with room.handle equal to INVALIDID it returns ZFAILED without completing the leave, so isRoomIdle() probably stays false. Calling onDidLeave(0) before returning should finish the leave locally, though I still need to check what onDidLeave does with state and listeners. I'll keep returning ZFAILED. Tests should pin down that a no-network logout whose client call returns 1 triggers exactly one completion, and that a handle-less leave fires the leave callback and leaves the room idle.